The nutrients row at the bottom of a diary day undercounts. It adds up only the meals that appear as rows in the day's list, so a meal the list hides drops out of the day's energy and macro totals. In the test diary, a hidden banana means the day reads 600 kcal instead of 705. The row should count every meal of the day, shown or hidden, for energy, carbohydrates, proteins and fats against their goals. A day's total should not change with what the list happens to display.

Right now `refreshNutrients` walks `getData()` and adds up `getEnergy` and `getMacros` for every `DietListItem` whose `mType` is `TYPE_MEAL`. The items come from the method that builds the list from `meals` and ends with the `TYPE_NUTRIENTS` item. That method does not turn every meal into a visible row, so a hidden meal never becomes a `TYPE_MEAL` item and the loop never sees it. The totals therefore follow the display, not the day. In the test, the banana is probably in a meal the list leaves out. Breakfast alone shows 600 kcal, and the day shows the same 600 kcal.

The builder already holds the complete `meals` list when it creates the nutrients item. I'll attach that list to the item in a new field, `mDayMeals`, and pass it into `refreshNutrients` from `onBindDataItemViewHolder` using `getData().get(position)`. The loop then runs over `DiaryMeal` objects directly and no longer filters by type. Another option is to keep walking `getData()` and also track the hidden meals somewhere else. That splits "the day" into two sources and invites drift. Carrying the list the item was built from is more direct, and each day's item keeps its own meals. The per-meal energy and macro maths stays as it is: 4 kcal a gram for carbohydrates and proteins, 9 for fats. Only the set of meals changes, and I'll update the Javadoc to say that.

Some edge cases need a check. An empty day gives a zero total, the same as before. The field holds a reference to the list passed to the builder, not a copy. If the caller mutates that list afterwards, the next bind sees the change, which is probably what we want, but I should check that no caller reuses the list for something unrelated. The item's `mealPosition` remains `meals.size() - 1`. Only `TYPE_NUTRIENTS` items get the field, and only `NutrientsViewHolder` reads it, so other rows can't hit a null.

The instrumentation test in `NutritionJobsTest` should keep asserting that Breakfast reads 600 kcal and that Banana stays hidden. Then, after scrolling to the last row, it should expect the day to count the banana: "705 kcal / 2000 kcal", "165 g / 250 g" of carbohydrates, and "76 g" of proteins. That pins the behaviour of counting hidden meals without changing what the list shows.